When a file download in the opinion screen is cut off partway, for example because the connection drops, the download button stays stuck on the last percentage and can no longer be tapped. A partly written file is also left on storage and may later be treated as complete. The same problem exists on the issue detail screen. After a failed download, the button should read 下载 again and be clickable so the user can retry. No partial file should remain.

Right now `downloadFileThread` in `SelectOpinionActivity` opens a `FileOutputStream` on the target file and copies the response in 1024-byte chunks. It posts DOWNLOAD messages that set the button to a percentage and keep it unclickable. Only DOWNLOAD_FINISH sets `isOpen` and makes the button clickable again. If the stream breaks midway, the IOException catch only prints the stack trace. The button stays frozen on something like "3%" and the bytes already written stay on disk. Because `fos` is declared inside the try, the catch has no way to tell whether a file was started.

I'll add a third message code for failure, handled on the main thread like the others. It resets the text to 下载 and restores clickability, and it leaves `isOpen` false so the next tap downloads again instead of opening. Handling this in the handler keeps every button update on the UI thread, as the handler's comment requires. I'll move `fos` out to the top of `run()` as null. In the IOException catch I'll delete the file at `filePath` only when `fos` was actually opened. A failure before the stream opened, such as a connection error, then leaves any existing file alone. It still sends the failure message, so the user can retry. `ManageInfoActivity` has the same thread and handler pattern, so it needs the same treatment. Its 404 toast path should stay as it is and just add the reset.

A test should drive both screens against a local server that sends headers with a larger Content-Length, then a few bytes, then resets the connection. It should first wait until the partial file exists and the button shows the matching percentage. After the drop it should check that the button reads 下载, is clickable, and that the file no longer exists.